Some news articles that contain a video never show it, or the detail screen crashes when they open. It happens when the article body has other `src='` values (images, for example) before the video, or mentions "mp4" or "html" somewhere other than the video or page address. The detail screen should find the actual video address ending in `mp4'` and list it as a playable attachment. Likewise, it should find the page address ending in `html'` and load it. An article with neither should still render as plain HTML. Tapped links with a `src` value should also resolve to the right mp4 address.

Today the content branch of NewsDetailActivity checks only that `showStr` contains `src='` and contains `mp4` somewhere. It then cuts from the first `src='` to the first `mp4`. If an image's `src='` comes earlier, the extracted "video path" runs across unrelated markup. If the text "mp4" appears before the first `src='`, the end index is smaller than the start and `substring` throws. The html branch has the same fault. The link handler in the WebView client has a milder form of it: it cuts from `srcStr` to the first `mp4Str` in the whole url, even when that `mp4Str` occurs before `srcStr`.

The address I actually want is the `src='` value that ends in `mp4'` or `html'`. So I anchor on the ending rather than the opening. I find `mp4'` (and `html'`) first, then take `lastIndexOf(src=', mp4Index)`, which is the nearest opening quote before that ending. Scanning forward from the first `src='` and hoping the next `mp4` belongs to it is what fails now. If `mp4'` is missing, `mp4Index` is -1, `lastIndexOf` returns -1, and the check falls through to the html case. If `html'` is missing too, it falls through to `loadDataWithBaseURL`, so plain articles keep rendering as before. If `mp4'` exists but has no `src='` before it, the html case is tried next. In the link handler I search for `mp4Str` from the position of `srcStr`, and only take the branch when one is found. Otherwise the url is loaded as usual, so a url with `src` but no later mp4 can no longer throw.

This probably interacts with how HTMLParserUtils builds attachment urls, which is being reworked to resolve relative addresses against the server path. The two need to agree on the absolute video url. A test should open an article whose body has other sources before the video, and assert the following. The attachment list is visible. Its first item's url is the full `news-video.mp4` address. The screen does not crash.